In the landscape interstitial activity, several local variables have names that mislead readers. The record returned by the uninstalled-ad lookup is called `downloadInfo`, although it is not the download info that is fetched from it a line later. The id used to look up the reward listener is called `numberId`, and the log-message builders are called `s` and `info`. I want these locals named for what they hold, so the media-player setup and the listener and download-restore logic are easier to follow. Runtime behaviour must stay exactly the same.

In `configurationMediaPlayer` a `StringBuilder` named `s` gathers a decoded prefix and the video URI before handing the text to `Logger.log`. Further down, in the code that reads an `AdRequest` from the bundle, an int named `numberId` comes from `ReflectiveCasts.getInt` with `Integer.MIN_VALUE` as its default. It is logged through a builder named `info`. It is compared against that sentinel to decide whether to finish the activity. It is then passed to `ReflectionBridge.getListener` to obtain the listener that `rewardBridge` wraps. Later, `TapAdCallHelper.getUninstalled()` returns an `UninstalledAdInfo` that is stored in a local called `downloadInfo`. The ad info is read from it and passed to `GuardedCallHelper.getDownloadInfo`, and the resulting download state decides whether an `InstallEvent` goes to the download presenter.

The trouble is only with the names. `downloadInfo` is the worst of them. The variable holds an uninstalled-ad record, and its value is handed to a call named `getDownloadInfo`, so at a glance it looks as if download info is being passed in to fetch download info. `numberId` says nothing about its role, which is to act as the key that picks out a callback listener. `s` and `info` are throwaway builder names. `info` is especially poor in a method that also handles `AdInfo` and `UninstalledAdInfo`.

I plan to rename the locals and touch nothing else: `s` and `info` both become `builder`, `numberId` becomes `callbackId`, and `downloadInfo` becomes `uninstalledAdInfo`. I could instead pull the "build a string, log it" pattern into a helper, since it appears twice, or inline the uninstalled lookup. That would change the shape of the code and make the change harder to check as behaviour-neutral. Plain renames keep every call, argument and decode offset identical, so I can verify the change by reading it.

Reusing `builder` in two places is fine because the two uses sit in separate methods, so there is no shadowing or redeclaration. I still need to check that `callbackId` and `uninstalledAdInfo` clash with no field or other local in their enclosing scopes. If one did, Java would either reject the code or, for a field, quietly shadow it. Every use of each old name has to be caught. `numberId` appears in the log call, the `Integer.MIN_VALUE` check and the listener lookup. `downloadInfo` appears in the null check, the `getDownloadInfo` argument and the `InstallEvent` constructor. The comments about the missing-extra sentinel and the restore action only for download states 2 and 3 still read correctly after the rename, so they stay as they are.

The change touches only this file. Because these are locals, no callers outside the methods are affected.

No test should notice a difference, which is the real check here. Existing behaviour to pin down covers three things. A bundle without the id extra finishes the activity. A bundle with an id that maps to no listener also finishes. When an uninstalled record exists, a download state of 2 or 3 sends an `InstallEvent` and any other state does not. If tests like these exist and pass unchanged, and the logged messages match what they were before, the rename has done its job.